Free-text answers for multi-blank questions are saved wrong. As a student types, the stored answer fills with every partial word ("1.w1.we1.wen1.went") instead of the final text. Text that is deleted never leaves the stored answer. After scrolling, a recycled answer field can write into a blank it no longer shows. The saved answer for a question should always match what is in its blanks right now: each filled blank after its one-based label, for example "1.went2.met". Blanks the student empties should drop out. This matters because the saved answer is what gets graded and shown back.

Right now `getView` adds a fresh `TextWatcher` to the row's `EditText` on every bind and never removes the old one. A recycled field therefore collects watchers, and each one captured a different `position`. On every non-empty change the watcher broadcasts "FinishUpJob" with a zero-based `AnswerPos` and the current text as `AnswerContent`. It then resets the bean's `myAnswer` to "". An empty text sends nothing. On the receiving side, `AnswerActivity` appends `position + "." + content` to the question's existing `selfAnswer`.

Put together, every keystroke adds another fragment. A stale watcher can also report the current text under an old blank's index. Clearing a blank is never seen at all.

The root problem is that each broadcast carries a delta, and the receiver has to accumulate deltas. Per-keystroke events make that impossible to get right. I could try to make the receiver smarter, for example by parsing its accumulated string and replacing the entry for one position. That would mean parsing free text that may itself contain digits and dots, which is fragile.

The adapter already holds `data`, one bean per blank, so it can own the truth. I'll keep each blank's text in its bean instead of wiping it. On each change I'll rebuild the whole answer by walking `data` and appending `i + 1`, ".", and the text for every non-empty blank. I'll broadcast that full string. `AnswerPos` becomes meaningless, so I'll drop it, and the one-based label is produced here instead of in the receiver. I'll also stop skipping empty text, so that emptying a blank removes it from what is sent.

For recycling, I'll keep the current watcher on the `ViewHolder` and remove it before attaching the new one. That way a field only reports for the blank it currently displays. On the first bind the stored watcher is null; `removeTextChangedListener` with null is probably a harmless no-op, but it is worth confirming. The class comment should say that the whole answer goes out on every edit.

`AnswerActivity` has to change alongside this. Its "Type" "0" handler no longer reads `AnswerPos`. In both the QZ branch and the other branch it should set `selfAnswer` to the content instead of appending. Any other receiver of "FinishUpJob" with type "0" still needs a look for the same appending pattern.

A test should pin down several cases. Typing "went" into the first blank and "met" into the second gives exactly "1.went2.met" as the stored answer. Clearing the first blank leaves "2.met". Retyping a blank replaces its text rather than duplicating it. After a view is recycled to another position, edits land only in the newly shown blank's bean.